The view binder for the invoice list's view holder, in the screen where a user picks invoice information, is cluttered with redundant casts. Each of its seven fields (the invoice name, code, special and normal type labels, platform code, and the check and default images) is assigned through a double cast, first to View and then to the field's widget type, and the widget classes are imported only to serve those casts. The noise makes the binding hard to read and hard to review. The binding should read cleanly while keeping exactly the same runtime behaviour: the same ids, the same required-view checks and the same failure on a missing or mistyped view.

Right now bind creates the HolderUnbinder for the target and then fills seven fields on the ViewHolder: tvInvoiceName, tvInvoiceCode, tvInvoiceTypeSpecial, tvInvoiceTypeNormal, tvPlatformCode, imgCheck and imgDefault. Each one calls finder.findRequiredView with the source, the R.id and a "field '…'" description. It wraps that result in a (View) cast, passes it to finder.castView with the same id and description, and then casts the result again to TextView or ImageView. The file imports android.view.View, ImageView and TextView, and it needs them only for those casts.

Both casts are redundant. castView appears to be generic in its return type, so the compiler can infer the widget type from the declared type of the field being assigned. If findRequiredView is generic as well, which is probably the case, its result can go straight into castView's View parameter. I still need to check both signatures in the version of the library the project uses before relying on this. Once the casts go, the three android imports are unused and should go too, leaving only the butterknife and R imports.

I considered a narrower fix that keeps the outer widget cast and drops only the inner (View) cast, or the other way round. That leaves half the noise in place and still needs the widget imports. Letting inference work is simpler, and it matches the same cleanup I'm making in the activity's own binder. There, ten fields lose their casts along with imports such as SwipeRefreshLayout, RecyclerView, ListView, LinearLayout and ZZFrameLayout. The same cleanup covers the callbacks: the explicit Boolean.valueOf and booleanValue calls around checkedStates become plain autoboxing, and the String casts on imageUrls entries are dropped. I'll keep these changes mechanical so none of them changes behaviour.

Behaviour should not change. With an inferred return type, the compiler still inserts a checkcast to the field's declared type, so a view of the wrong class still fails at assignment. That failure is probably raised inside castView with its descriptive message, as before. A missing id still makes findRequiredView throw. The only thing to watch is a field whose declared type differs from what the old casts named. If the ViewHolder declared, say, a plain View where the binder cast to TextView, inference would now target View and a type mismatch would go unnoticed. I'll check the ViewHolder's field declarations against the old casts: five TextViews and two ImageViews.

For verification, the project has to compile cleanly with no unchecked or unused-import warnings in these binders. A test should bind this ViewHolder against an item layout that contains all seven ids and confirm that each field is non-null and of the expected widget class. A second case should drop one id and confirm that binding still throws. Running the invoice selection screen once, loading the list and ticking an entry, would also exercise the checkedStates handling in the callbacks touched by the same cleanup.